TranscriptPanel still refers to spacing tokens by their old uppercase names, Spacing.M and Spacing.L. Other parts of the app use lowercase names such as Spacing.md and Spacing.xl. The panel should use the current lowercase spacing tokens so it builds and matches the rest of the UI.

TranscriptPanel pads its outer column with Spacing.M vertically and adds Spacing.L at the bottom. It pads the LazyColumn horizontally with Spacing.M. Nearby code uses lowercase tokens (Spacing.md, Spacing.xl), so the uppercase names are probably stale. I will rename the references to Spacing.m and Spacing.l. This is a naming change only, and the layout should stay the same if the values did not change. The fillMaxHeight(0.7f), navigationBarsPadding, weight(1f) and arrangement settings all stay as they are.

I still need to check the Spacing object used by this file. It should define lowercase m and l, and they should hold the same dp values the old M and L had. A different spacing object may define Spacing.md instead, and then I would need those names. Other uses of the uppercase tokens elsewhere also need a sweep. A screenshot or layout test of the panel's padding would confirm there is no visual regression.